The settings-panel test picks a language by calling the list's item-click hook on a freshly inflated row that is not part of the screen. Because of that, it can pass even when the row the user sees is missing, badly placed, or does not react to a finger. The test should pick a language the way a user does, by tapping the row where the panel displays it. It should keep checking that the settings menu reads the stored choice back.

Right now tapRow measures the ListView with zero specs and lays it out at a fixed 800 by 1200 by hand. It then calls performItemClick with a view freshly made by adapter.getView(position, null, list), and idles the main looper. None of that involves the row the list actually shows. The view passed in was never attached, and the click skips hit-testing, touch handling and the real layout. So the test shows that the click listener works, not that a user's tap on the panel gets there. The other screen tests in this change move to a real tap for the same reason.

I'll drop the hand-made layout and let the fragment's own layout pass run by idling first. Then I take the child actually on screen, list.getChildAt(position - list.firstVisiblePosition), and find its location in the window. I send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, recycling each event. Afterwards I idle for a second so the list's delayed click handling gets to run. Dispatching from the root, not calling the row's onTouchEvent, keeps parent interception and hit-testing in the path. One edge case is a position that is off screen: getChildAt then returns null and the helper fails there, which is acceptable. The Kotlin test leaves its @Config as it is, unlike the Java tests, so I probably need to check that the default screen leaves the wanted rows laid out. The assertions should still pin that the tapped language is stored and read back by the settings menu.